Toggling the Stripes skill's Force or Object mode plays the wrong sound. Turning a mode on plays the buff-deactivate sound, and turning it off plays the buff-activate sound. Players rely on these cues to know whether a mode is running, so each toggle should play the sound that matches the state the mode ends up in.

Each mode branch plays a sound right after handling the toggle. The sound is chosen from the instance tag: the "Force" boolean in mode 0 and the "Object" boolean in mode 1. When the flag reads true, the code picks BUFF_DEACTIVATE, and when it reads false it picks BUFF_ACTIVATE. By the time the sound plays, the tag probably already holds the new state, since in mode 1 the cooldown is set just before it. So reading true means the mode was just turned on, and the ternary has its two outcomes reversed. The fix is to swap the branches so that true gives BUFF_ACTIVATE and false gives BUFF_DEACTIVATE. I prefer this to negating the condition or moving the read before the toggle, because it keeps the reading order the same and only corrects the mapping.

The other StripesSkill class has the same two ternaries, written with SoundEvent casts, and needs the identical swap so the two stay consistent. Its note says Object does nothing while Force is on, and that path plays no sound, so it is unaffected. A test should toggle each mode on and then off and assert that ACTIVATE plays first and DEACTIVATE second.